The offers list screen in the sympathy section calls its list, adapter and pull-to-refresh widgets through short, unclear method names such as t1, e, y1, m, k1 and h. These do not match the public RecyclerView and SwipeRefreshLayout API. It also relies on presenter and base-fragment names that do not line up with what those classes expose. The screen should build against the standard library API and the project's current base classes. It should behave the same as before: paging, scrolling, empty state, refresh and voting all unchanged. It should also be readable for whoever maintains it next.

Right now SympathyOffersFragment talks to its RecyclerView through calls like t1(position), y1(dx, dy), m(listener) and k1(listener). It asks the adapter for its size through e(), and checks the SwipeRefreshLayout with h(). Why these names are so short is unclear, but the call sites make each one plain. t1 jumps to the last item while paging, or to 0 in scrollToTop. y1 nudges the list by 40dp up or down around progress display. m and k1 pair up in addScrollListener and removeScrollListener. e() is compared against 0 and 1 for the empty-state and scroll-to-top decisions. h() guards setRefreshing(false). None of these are public methods on the library classes, so the fragment probably will not compile or stay maintainable against the real library.

The fix is to map each call to its public counterpart without changing behaviour. That gives scrollToPosition for t1, smoothScrollBy for y1, addOnScrollListener and removeOnScrollListener for m and k1, getItemCount for e, and isRefreshing for h. I want the same mapping used elsewhere in the section. ViewsFragment and SympathyCouplesFragment get the same treatment, so t1 becomes scrollToPosition everywhere, for example. I keep the jump-versus-smooth distinction exactly as the current code has it. scrollToTop here stays an instant scrollToPosition(0). ViewsFragment's scrollToTop uses smoothScrollToPosition, and I will not unify the two, because that would be a behaviour change hiding inside a rename.

Two names are not library calls but project ones. loadOffers and sendVote ask the presenter isViewAttached(). The presenter base class probably exposes this check as hasView(), so I switch to that. I should still confirm it has the same meaning: true when a view is currently attached. sendVote depends on that meaning to reattach the fragment before sending, so the vote result comes back here. Also, the overridden unsubscribeSocket no longer matches the BaseFragment hook. The hook is probably onBeforeError, and I keep the body the same. It bails out without a context and turns off the "new-offer" listener on the socket when one exists. I need to check in BaseFragment when onBeforeError is called. Only then do I know the listener is still removed at a sensible moment and the @Override resolves.

On edge cases, the empty-state checks must keep their exact bounds. onVoteSuccess tests for a null adapter or getItemCount() == 0. The refresh path scrolls to top only when getItemCount() >= 1 and otherwise resets the presenter. The paging branch scrolls to getItemCount() - 1 only when isLastItemVisible() holds. The null guards around binding, recyclerView and getContext() in hideProgress and scrollToTop stay as they are.

Beyond this file, any other fragments or adapters that use the same unclear calls need the same mapping. The presenter's hasView and BaseFragment's onBeforeError need a look to be sure they match what I call and override.

A test should pin down a few things. The fragment compiles. The scroll listener is registered on setup and removed exactly once on teardown. An adapter with zero items shows the empty state. Finishing a refresh clears the refreshing indicator only if it was refreshing. hideProgress scrolls by a positive 40dp and the progress-show path by the negative amount. A vote sent while the view is detached reattaches the fragment first.